If the system destroys the full-screen ad activity rather than the user closing the ad, the ad is never hidden and the game never hears that it went away. The next show() then reuses stale views. The wanted outcome is that this teardown hides the ad, reports it like any other hide, and lets the next ad start with fresh views.

Right now onDestroy in GLAdFullScreen clears hostedInActivity and hostActivity, calls super.onDestroy, and schedules closePending to clear after a short delay. Nothing there cancels the ad. When the user taps a close method, closePending is already set and the ad has been torn down. When the system kills the activity, though, the ad is still considered live. I want onDestroy to call GLAds.cancelFullScreenAd(false, false) only when closePending is false and setupDone is true. Checking closePending stops a double cancel after a normal close. Checking setupDone skips activities that never finished loading. I could cancel on every destroy, but that would fire the hide callback twice.

closePending is set from one path and read from another, and its clear runs after a delay, so I make it volatile. The test should show a full-screen ad and destroy its activity directly. It should then check that nativeFullScreenAdWillHideCallback(false) reaches the engine and that the next showHtmlFullScreen("level_end") renders its page again.